The Robolectric tests of the app each carry their own copies of the same helpers. These cover starting the local audience server and pointing the app at it, launching MainActivity, idling the main looper, waiting for a condition, and reading private fields. The copies have drifted apart. One waiting loop sleeps without running the main looper, so it can only see what background threads do. Activities left over from earlier tests can also stay registered on the global event bus and disturb the next test. I want one shared set of helpers that every test class uses, so that tests are isolated and behave the same way.

In this test class, `demarrer` starts a `ServeurAudience` on port 0. It builds a `Properties` object with the loopback address and the server's port, assigns it to `ApplicationClient.confApp`, and resets `MainActivity.HIDE_DIALO_REVIEW` to false. The class also defines private static `idle` and `lancer` helpers and an `attendre` helper. `attendre` polls a `BooleanSupplier` every 50 ms for up to 10 seconds and never runs the main looper. `EnregistrementTest` has its own package-level `serveurAudience`, `idle` and `champ` doing much the same thing. A new `LectureTest` would need all of them a third time.

Duplication is the obvious cost, but the real trouble is behaviour. `attendre` sleeps without idling the main looper. A condition that only becomes true once a posted main-thread task runs can therefore never become true in time. A second issue is that EventBus keeps one default instance for the whole JVM. MainActivity instances from earlier tests stay subscribed to it, so events from one test can reach activities from another.

I'll move all of this into one final utility class in the test package. It gets `serveurAudience()`, which first clears EventBus's private `defaultInstance` by reflection so each test gets a fresh bus, then does the same server and config setup as before. `lancer()` will return the `ActivityController` rather than the activity, because `EnregistrementTest` keeps the controller to drive the lifecycle. Callers here just call `.get()`. The class also gets `idle()`, and `attendre()`, which now calls `idle()` inside the loop and sleeps 20 ms. It also gets a generic `champ()` and a `radio()` lookup for `LectureTest`. I prefer clearing the bus by reflection over unregistering each activity in teardown: the tests don't destroy their activities, and one reset in setup covers every class that uses the shared server helper.

In this class, `demarrer` shrinks to calling the shared server helper and creating the `DBHelper`. The `@After` still stops the server. The private helpers go away. Static imports bring in `attendre` and `idle`, so existing call sites such as `avisPlusTardRepousseDUnJourEtFerme` and `remarquesEtIdeesEnvoieAuServeur` stay unchanged. The `lancer()` calls become `OutilsTest.lancer().get()`. Some imports, such as `Looper`, `Robolectric`, `Properties`, `InetAddress` and `BooleanSupplier`, probably become unused here. I'll check them, although leaving them does no harm.

There is one edge case. Looping `idle()` inside `attendre` now runs main-thread work during the wait. A test that expected nothing to run until it called `idle` itself could see state change sooner. The waits here are for the message emitter to appear, so running the looper should only help. `EnregistrementTest` also needs its recording wait fixed: it must stop relying on a fixed 1100 ms sleep and instead wait, idling as it goes, until the counter shows "00:01". After that it asserts the file length.

The existing assertions must still hold after the move. The review dialog shows or stays hidden according to the stored date. Rating opens the store and postpones by 30 days, and "later" postpones by one day. The feedback drawer item still reaches the server. The new `LectureTest` should pass alongside these classes in the same JVM, which shows the bus reset works across test classes.